When saving an image to the album from the third tab, the app always shows "已保存至相册", even if the storage permission is missing or the write fails. This tells the user their picture is saved when it is not. Also, deleting the last entry leaves a blank list with no empty-state message. The toast should reflect the real result, and the empty view should appear once the list is empty.

Right now the save branch in Fragment3 writes through one of two paths. Below API 29 it goes straight to DCIM. From 29 up it goes through a MediaStore insert with is_pending. After either path it unconditionally calls U_2.b("已保存至相册"). The comment above that call says as much. I'll track a local saved flag. It is set only when i.C reports success and the file exists, or after the MediaStore update and i.D complete without throwing. The toast then picks "已保存至相册" or "保存失败". Keeping a flag is simpler than adding toasts inside each branch and the catch block. It also keeps the panel-hiding and setRgShow(true) steps after the toast as they are.

For deletion, after the row is removed I check mAdapter.getValidData().isEmpty() and make mDataBinding.g visible. In the test, g is probably tvEmpty.

The test needs native graphics mode so bitmaps really decode. It deletes the source file and saves again, expecting "保存失败". It also asserts that tvEmpty is visible after the list is cleared.